CtripLoginActivity crashes on launch when it is started with an intent that carries no extras. In that situation the activity should open without a login page instead of throwing. This matters because callers cannot always be relied on to attach a bundle.

In onCreate, after checking that getIntent() is non-null, the code takes getExtras() and calls getSerializable("LoginModelBuilder") on the result straight away. getExtras() returns null when the intent has no extras, so that call throws a NullPointerException. The existing comment already names this risk. The code after it already deals with a missing builder: it only builds a CtripLoginModel and reads isUriRedirect() inside the loginModelBuilder != null branch.

The smallest fix is to treat a null bundle the same as a bundle with no builder. I use a conditional that gives null when bundle is null, so control falls through to the existing null check and no page is shown. This keeps one path for "nothing to show" and avoids a second early-return branch. I update the comment so it describes the new behaviour. A test should start the activity with an intent that has no extras and confirm there is no crash and no login page. It should also check that a valid bundle still builds the model as before.